The public AdListener callbacks hand apps a fenreria.base.BaseAd. The rest of the SDK is moving to a common fenreria.base.Ad and a shared fenreria.base.AdError. Apps, including tests, should be able to implement the listener against that common ad type, so every callback needs to report the ad as an Ad.

Today every method of AdListener (onAdShown, onAdLoadFailed, onAdLoaded, onAdClicked, onAdShowFailed, onAdClosed) takes a BaseAd, imported from fenreria.base. Other code is being reworked in the same effort. Errors now come from fenreria.base.AdError instead of video.AdError. The new load and show listeners report LoadedAd. A new interstitial test implements AdListener with Ad parameters. So the public listener has to speak in terms of Ad, or that implementation will not compile against it. Swapping the parameter type in place keeps the method names and the error argument unchanged. That is easier on integrators than adding a parallel listener or overloads. The error parameters already use fenreria.base.AdError and stay as they are.

This breaks source compatibility. Every implementor and every caller that passes a BaseAd needs a look, and whether BaseAd relates to Ad still needs checking. The interstitial test should pin down the callback order ("loaded" and then the show events) with Ad-typed arguments.